If the change-password screen is closed while the password request is still pending, the answer still reaches that screen when it arrives and tries to show the "password changed" popup on a destroyed screen. A closed screen should ignore the late answer.

Today ChangePasswordInteractor adds each request to its `subscription` and never lets go of it. The activity and presenter never tell it the screen has gone away. So when the user taps Save and then closes the screen, the response still arrives and runs the callback into a view that no longer exists. The screen needs to drop its pending request when it is destroyed. So I am adding `onStop` to both contract interfaces. ChangePasswordActivity calls it from `onDestroy`, the presenter passes it on, and the interactor handles it.

In the interactor I use `subscription.clear()` rather than `unsubscribe()`. The interactor is a singleton and the next change-password screen reuses it. An unsubscribed composite would probably stop every later subscription it is handed right away, so I note that in a comment. The test signs up, fills all three password fields, taps Save, and destroys the activity. It waits for the "password changed" text and checks that it never shows on the closed screen.